The collection helper in the shared component utils is being renamed from CollectionUtil to CollectionUtils to match the plural naming of siblings like SystemUtils. Every caller, including this Kotlin video preview, must follow so the project keeps compiling, with empty-check behaviour unchanged.

Right now this file imports com.tencent.jaltalor.component.utils.CollectionUtil and calls its isEmpty on attr.stream_infos. Only when the list is non-empty does it copy the first entry's play_url into params.url. The comment says an item with no stream infos keeps an empty url and isValid drops it. Once the helper is known only as CollectionUtils, this import and call stop compiling. So I update both references and nothing else. The guard and the fallback through isValid stay exactly as they are.

I could wrap this in a local alias or write a Kotlin isNullOrEmpty check instead. But pointing at the helper's new name keeps the code consistent with the Java callers. Those callers pass strings, maps and lists to the same helper, so its overloads probably need a look to confirm they all survive the rename. Every other importer has to switch in the same change, including the second SimpleVideoPreview class. A compile of the whole project is the real test. Beyond that, a check that an item without stream infos still ends up with an empty url is enough.